The local data source has two faults. A SINT64 item written with a value above 2^53, such as 9007199254740993, probably does not read back exactly. And an item value listener that restarts its own group, calling setActive(false) and then setActive(true) from inside itemValueChanged, appears to stop event delivery, so later writes are never reported. Both should work: 64-bit integers must round-trip digit for digit, and the event thread must keep running after such a restart. The tests should cover both cases.

The existing test only round-trips REAL64 arrays and short strings, so nothing checks a 64-bit integer past double precision. I suspect the local source or the value path turns numbers into a double somewhere. That would turn 9007199254740993 into ...992. I'll add a SINT64 item named "big". I'll write it through big.createValue from the string and compare getRawValueAsString, not a number. A numeric assertion would pass the value through a double again and hide the very loss I want to catch.

The listener case is more subtle. The listener runs on the data source's event thread. Deactivating the group from there probably tries to stop or wait for that same thread, or to take a lock the dispatcher already holds. So the thread either hangs or quits, and the reactivation never gets a live dispatcher. The production side still needs a look to find which of these it is. Whatever the fix, a deactivate called from the event thread must not wait on itself, and the following setActive(true) must leave one working dispatcher running.

The listener restarts the group only when it reads "8" from the cache, so the restart happens once. It records any exception in the heard list so a failure shows up in the test. After writing 8, I'll write 9 and require another "value" event, with a message saying the event thread goes on after the restart. The existing final deactivation and the "state DEACTIVE" check stay in place, so the restart must not break the normal shutdown either.